DrawListGropBean stores its draw list as an untyped list of Object. Jackson therefore fills it with generic maps instead of recommend detail beans, so callers must cast or convert each entry. The list should come back as properly typed HomeLstRecommendDetailBean items.

Right now `drawLists` is declared as `List<Object>`, so Jackson has no element type to bind to. It probably produces `LinkedHashMap` entries for each item, and any adapter reading the group has to cast blindly or re-map the data. The items are recommend-detail entries, so I type the field, getter and setter with `HomeLstRecommendDetailBean`. The sibling beans `MyFavouriteListDataBean` and `RecordList` get the same treatment with their own element types.

I'm declaring it as `ArrayList` rather than `List`. That is probably what the callers pass around, for example into an adapter or a Bundle that wants a concrete serializable list. Jackson can instantiate `ArrayList` directly. Any caller that builds the group with some other `List` will no longer compile, and I still need to check for those. Call sites that currently cast elements can drop the cast. A test should deserialize a sample group JSON and assert that each element is a `HomeLstRecommendDetailBean` with its fields populated, and that a missing `drawLists` stays null.